The shared base class for edit pages is named GuideModels, and its save hook is onSave. Neither name says what the class or the hook does. The base should have a descriptive name, and the hook should read as the place where a page commits its edit to the editor. Every page needs updating to match.

AdjustEnhancePage, like the crop, doodle, blur, hair dye and seek-bar pages, extends GuideModels and overrides onSave. In AdjustEnhancePage the override passes zoomView.getFilteredImage() to getEditor().applyEdit(…, false) and then calls super.onSave(). The base class name says nothing about edit menus. onSave also undersells what happens: the page pushes its result into the editor. I am renaming the base to EditMenuPage and the hook to applyEdit so the subclasses describe their real role. Adding a second method and delegating to it would leave two names for one step.

Each page keeps its existing order: hand the result to the editor first, then call the super hook. Apart from HairDyeFeaturePage's logger call, only the name of the super call changes. This has to happen everywhere together. Any subclass I miss would still override onSave, and that method would no longer exist to override, so @Override gives a compile error. That includes intermediate bases such as BeautyIntensityPage and SeekBarEditPage and their children, for example BeautyBrightenController. Whatever in the base or the edit screen currently calls onSave also needs a look and should call applyEdit. A test should confirm that saving on this page still applies the filtered image exactly once before the base behaviour runs.